When an interstitial ad finishes loading late, it pops up even after the user has moved on to another screen or is leaving this one. The full-screen ad covers whatever screen they are on. Ads should appear only over the screen that requested them. The ads that screen held should also be released when the screen goes away.

Right now the onAdLoaded callback in GunListActivity2 calls interstitialAd.show() as soon as the load completes. It never checks whether this activity is still in front. A slow network means the callback can fire after the user has opened another screen or pressed back. The ad then covers the wrong screen. Nothing destroys adView or interstitialAd when the activity ends, so they outlive it.

I'll guard the show call. It runs only when getLifecycle().getCurrentState() is at least RESUMED and isFinishing() is false. If that check fails, the ad is dropped rather than queued for later, which fits the intent that no ad should appear late. I'll also override onDestroy to destroy both ad objects before calling super. Both fields are probably assigned in onCreate, but that still needs a look, because a null field would crash in onDestroy. The other list, info and map activities get the same treatment. A test should check two things: a load completing while the activity is paused or finishing shows nothing, and a load completing while resumed still shows the ad.